The upgrade-membership list fragment is moving its paging and pull-to-refresh onto a smart recycler view, and its data callback becomes list-oriented. The presenter still reads the page number from the old refresh helper and hands data to the old callback. Paging, the success display and the failure cleanup of the membership list should keep working with the fragment's new list widget.

Today `UpgradeMembershipPresenter` builds its query from `view.getRefreshHelper().getPageIndex()`. On success it parses the response into an `UpgradeMembershipModel` with plain `Gson` and passes it to `showMembershipData`. On failure it calls `finishDataLoadAndCloseAnimal()` on the refresh helper, then `hideLoading()` and `showTipToast(tip)`. The fragment is switching to a smart recycler view that owns the page index and the refresh-animation shutdown, much as the new category presenter reads its page from the activity's recycler view. So the presenter has to talk to that widget through `getSmartRecyclerView()`, and deliver results through `showMembershipList`.

I could keep a refresh-helper accessor in the fragment that just forwards to the recycler view. That would leave two objects that look like they own the paging state. I'll point the presenter straight at the recycler view instead. Everything else stays as it is: the parsing, the attach check on success, and the order of finish, hide and toast on failure.

The fragment needs the matching accessor and the renamed method. Those probably still need a look. A test should check three things. The "page" param should equal the recycler view's page index. A failed request should call `finishDataLoadAndCloseAnimal`, `hideLoading` and `showTipToast` with the tip. A non-null success should reach `showMembershipList` with the parsed model.